The app core has classes with names that don't say what they do. The callback used when logging in to RevenueCat on return to the foreground is called ProviderAdapter. The empty parental-control state is called ParentalStateSnapshot. These names mislead anyone reading the application class. I want each class named for its role so the foreground and parental-reset paths are easy to follow, with behaviour unchanged.

When the app comes to the foreground and Purchases is configured, the application class builds a ProviderAdapter. It sets that object's delegate to the premium manager and passes it to Purchases.logIn with the user id. The name hints at a data provider, but the object's only job is to handle the log-in result. The new PremiumLoginCallback implements LogInCallback. It does nothing in onReceived, because the customer info reaches the premium manager through its update listener. In onError it reports through delegate.logError with the tag "app_onStart_logIn". Separately, when the app goes to the background with a parental control repository present, the code puts an empty state into cachedState, built from null and EmptySet. The class for that state, ParentalStateSnapshot, is probably really a category state, so I'm moving it to CategoryState with the same two-argument constructor.

I'm renaming rather than wrapping or aliasing, because aliases would keep the misleading names around. The application class only needs its imports and the two construction sites updated. The delegate field keeps the same name and meaning. Every other user of the old names still needs a check. A test should show that a log-in error reaches logError with that tag, and that going to the background resets cachedState to a value with no selection and an empty set.